The episode purchase dialog passes its choice to the caller as a bare boolean whose meaning is backwards from how callers want to read it. The flag is named for "buy just this episode", but the natural question is "is this the whole drama?". Please make the flag mean whole-drama purchase, so that buying all episodes is true and buying one episode is false. Also let the dialog's host manager and callbacks be reached from code outside the dialog.

Today the "buy current" button calls onBuyCallback(true, this) and "buy all" calls onBuyCallback(false, this), with the parameter named isCurrent. I want the flag to say whether the purchase covers the whole drama, so I rename it to isWholeDrama and swap the values: the current button passes false, the all button passes true. I also fix the comment to match. Both listeners still dismiss the dialog after the callback, and that does not change. Every caller that builds a BuyEpisodeDialog reads this boolean, so each one still needs a look and must have its branches inverted. Otherwise a single-episode tap would start a whole-drama purchase, and the other way round. A test should pin down that the current button sends false and the all button sends true.

Other dialogs are moving their callbacks to public vals, probably so that helper listener classes can use them, and this one follows. If I exposed a public fragmentManager, it would probably collide with the Fragment's own fragmentManager property, so I rename it to hostFragmentManager. Its usages in this class still need checking. The episode text changes to the ${episodeNumber} form, so the 集 after it is no longer read as part of the template's name.